Tapping download on a template shows "Image Download Succesfully" right away, before the image has been fetched or written. If the save fails, nothing tells the user, and the exception is swallowed without a trace. The message should show only once the file is actually saved, and a failure should produce a visible "Image Download Failed" message and a logged error.

Right now TempleteDownloadClickListener shows the success toast in onClick, before Picasso even hands a bitmap to TempleteSaveTarget. The target then opens a FileOutputStream, compresses to JPEG at quality 90, flushes and closes it, and switches useNowButton and downloadButton. Its catch block is empty, so any failure is silent, and an exception thrown before close() leaves the stream open. I'm moving the success toast into the target, right after the buttons switch, so it appears only when the write has completed. I'm wrapping the stream in try-with-resources so it is closed on every path.

The catch block will call printStackTrace and show "Image Download Failed", using owner.activity as the context. The click listener loses its toast and its Toast import. The sibling save targets and their click listeners need the same treatment so all the download paths agree. In MoreDownloadClickListener and StartDownloadClickListener, the toast stays only on the no-URL branch. A test should check that the success toast appears only when the file is written, and that the failure toast appears with the buttons unchanged when writing throws.